The search and filter history screen sometimes shows a day heading, such as "Yesterday", with no entries under it. This happens when every search from that day repeats criteria already listed under an earlier day, or when the row that opens the day has no criteria. Empty day headings clutter the history and look broken. A day should appear only when it has at least one entry to show.

The outer loop over historyList takes each row, works out its dayOrDate, and then scans the rows from there on for entries of the same day. Each non-empty criteria not already in criteriaList goes into tempMap. After the scan, the day label is added to viewDispNameLst and historyMap whenever historyMap does not yet hold that day. The bug is that this check looks only at whether the day was seen before, not at whether tempMap gained anything. In the example in the comment, row 2 ("x", Yesterday) finds "x" already used, so tempMap stays empty, and Yesterday is still registered. Rows with null or empty criteria cause the same problem: the inner loop skips them, but they can still open a group.

The simplest fix is to also require that tempMap is non-empty before registering the day. That keeps the de-duplication across days as it is, and it stops empty days at the one point where they enter both structures. A side effect: when a day is skipped, a later row from the same day cannot open it again, because the scan from the earlier row already covered every later row of that day. That is the wanted result. I also need to update the two explanatory comments so they match the new behaviour. A test should build history where one day contains only repeated or blank criteria and check that the day is absent from viewDispNameLst and historyMap. It should also check that days that have entries keep their order and contents.